The UI classes, including MainPagerLayout and PermissionActivity, look up their layouts and view IDs through an app-level resource holder instead of the generated R class of the game package. They should reference the package's own R class directly so that resource lookups resolve against the real generated IDs.

MainPagerLayout inflates qfq_pager, finds bottom_tab_view, and, when there is only a single page, clears the padding on fragment_container. All three references go through AppResources.layout and AppResources.id. The project's generated R class for vch.qqf.game is probably the real source of these IDs. Keeping the separate holder means every layout and ID must be mirrored and kept in sync, and a missed one breaks the build or inflates the wrong view. I want the code to reference R directly instead of keeping the indirection or adding yet another wrapper.

The edit is mechanical. I swap the import for vch.qqf.game.R and replace each AppResources.layout or AppResources.id with R.layout or R.id. The single-page behaviour stays the same: the tab bar is hidden and the container padding is zeroed. The same swap has to happen in PermissionActivity, TabLayout, BaseSplashActivity and other users, including drawables such as icon_default_tab. I still need to check that every name exists in R. A smoke test should inflate MainPagerLayout and confirm that bottom_tab_view and fragment_container resolve to non-null views.